The base activity and fragment classes expose their loading view through a public field named `_pageLoading`. That underscore-prefixed name looks private and breaks the Java naming convention the rest of the code follows. It should have a clear, conventional name, used the same way everywhere it is assigned.

At present `DefaultPageLoadingProgressIndicator` receives an `Activity` or a `Fragment`. It calls the two-argument constructor first, which creates `loadingView`. It then stores that view in the host's public `_pageLoading` field, provided the host is a `StatefulActivity`, a `StatefulActionBarActivity` or a `StatefulFragment`. I am renaming the field in all three base classes to `pageLoadingView`. The name is camelCase and states what the field holds. I am not making it private behind a setter, because that would change its visibility and its API, which goes beyond a rename.

The three assignments here must change at the same time as the three declarations, or compilation fails. The Javadoc on the constructor names the field, so it needs updating too. Subclasses or other callers probably read `_pageLoading` as well, and I need to search the project for every reference before finishing. Nothing changes in behaviour. A test only needs to confirm that, after each constructor runs, `pageLoadingView` on the host holds the indicator's loading view.